In this activity's login screen code, several local names are misleading or meaningless, which makes the listeners hard to read and maintain. The language picker's adapter is called "adaptern", and both the language picker and the username picker name their dialog "numberDialog", with the username builder called "numberPickerBuilder", although neither has anything to do with numbers. An empty TCP connection-status callback takes parameters named only "c" and "a". I want these names to say what the objects are, with no change in behaviour, so the next person reading this code isn't misled.

The language listener builds a LanguageSpinnerAdapter into a local called adaptern, hands it to builderlanguage.setAdapter, then creates and shows an AlertDialog stored as numberDialog. The username listener builds an ArrayAdapter from allLogin, puts it into an AlertDialog.Builder named numberPickerBuilder, and also shows the result as numberDialog. The anonymous listener's onTCPConnectionStatusReceived override takes two booleans named c and a and has an empty body. None of these names matches what the code does. The "number" names were probably copied from a number-picker dialog and never adjusted, and the one-letter parameters tell nothing about the two booleans.

The fix is a rename only. In the language listener I'll use languageAdapter and languageDialog. In the username listener I'll use usernameBuilder and usernameDialog. For the callback parameters I'll use isConnectionUP and previousConnectionWasUP, which is my best guess at what they carry: whether the connection is up now, and whether it was up before. I should check that against the interface declaration that defines onTCPConnectionStatusReceived, and match its parameter names if it has them. Java doesn't tie override parameter names to the interface, and the body is empty, so nothing depends on these names. I'm choosing local renames over pulling the two dialog builders into a shared helper. The builders differ in their adapters and click handling, and a refactor would turn a readability fix into a change in behaviour.

Edge cases are few. Every local involved is declared and used inside its own onClick method, so the two numberDialog locals never clashed, and the new names don't either. I have to rename every use: adaptern is passed to setAdapter, and numberPickerBuilder is used for setTitle, setAdapter and create. Missing one would break compilation rather than behaviour. These are method locals and an override's parameters, so no other file should need to change.

There is no new logic to test. The check is that the project compiles, and that both pickers still open with the same titles and entries: the language list from Languages and the username list from allLogin. Picking a language should still rebuild the activity through onCreate with the username bundle, and picking a username should still fill textViewSpinnerUsername as before.